The search load-test program only reaches one hard-coded server on a private network, and it logs in as roi with a placeholder password written into the source. Anyone who wants to run it has to edit the code first. It should take the server address and roi's password when it is launched instead.

Today every TestSearch thread builds its own ApiClient with a fixed address, timeouts of 30000 and 120000, and a literal password passed to api.login("roi", ...). That ties the tool to one machine and keeps a credential in the source. The simplest fix that fits the present structure is two static fields, address and password. main fills them from args[0] and args[1] before it starts the four threads, and run() reads them. Passing the values through the constructor would also work, but the class already keeps shared state in statics such as counter and timeGlob, so statics are consistent.

There is one edge case. If fewer than two arguments are given, main fails with an index error before any thread starts, and I accept that for a test utility. The timeouts and the username stay as they are. To check it, start the tool against a reachable server with valid credentials and confirm the threads log in and search.